When one request to the threaded CSV update handler carries several CSV files, every file after the first is read with the first file's column names. Its own header line is ignored. Files whose columns come in a different order end up with values in the wrong fields. Each file should be mapped by its own header line.

Right now the loop over the content streams builds a single CvThreadedCSVLoader before the loop starts and calls load on it for every stream. The loader probably records the field names the first time it reads a header. After that it treats them as already known, so the second file's header never takes effect. A file with "name,contentid" following one with "contentid,name" would then put Fay into contentid and f2 into name. Resetting the header state inside the loader is possible, but that means finding every piece of per-file state. Building a fresh loader for each stream is simpler and clears all of it. The processor, the request and the shared stopRequested check stay as they are, so the stop handling and the processor lifetime don't change. I still need to check that the per-load count reported in the response adds up across loaders and doesn't just reflect the last file.

The test sends two temp files through /cvcsvupdate with their columns in opposite orders and commit on. It asserts a total count of 2, and that a query for contentid:f2 AND name:Fay finds exactly one document. That pins both the summing across files and the per-file header mapping.